A viewer's link-mic strategy for a group or org live is described by the live's conversation id, uuid and anchor. That description cannot be used to build a strategy, because strategies are set up from the client configuration (session id, uuid, creation time). So a viewer cannot be given a working strategy for a live, and the anchor is lost along the way. Separately, `prepareLiveSession` and `setActivityProvider` return `Object` although they produce no result. Callers and implementers should not have to deal with a value that means nothing.

Today `IClientLinkMicStrategy.Params` is a plain holder of `cid`, `uuid` and `anchorId`. `BaseLinkMicStrategy` is set up from a `ClientConfig` and copies its `sessionId`, `uuid` and `createTime`. Nothing links the two, so a factory handed a `Params` has no config to build from. I could add a second constructor path that converts, but making `Params` extend `ClientConfig` is simpler. Then any `Params` is a valid config, and the base constructor keeps one entry point. Its constructor fills the inherited fields: `sessionId` from the conversation id, the inherited `uuid`, and `createTime` set to the current time. One catch is that `Params` declares its own `uuid`, which shadows the parent's. So I assign the inherited one through `super.uuid` and keep both equal.

The base strategy then reads the anchor only when the config really is a `Params`. It parses `anchorId` to a long and falls back to 0 when it is missing or not numeric, so plain configs still get 0. I'm also changing `prepareLiveSession` and `setActivityProvider` to return void. Every implementer needs its signature updated, and any caller that used the return value probably needs a look. A test should build a strategy through the factory from a `Params` for a group live. It should check that requesting link mic reaches the callback and puts the viewer in the anchor's queue. It should also check that a live refusing viewers gives no callback and shows its reason.